ApiResponse keeps the id of the request it answers in a field called timestamp. That name is misleading: the value is a rising request id, not a time. Every screen compares against it to drop stale replies, and each such check reads as if it compared times. The field should be named for what it holds.

In AchievementAccomplishers, a requestCode 40 reply is handled only when response.timestamp equals this.requestId. The runnable that walks the list checks the same thing again before it looks for the current user's entry. Per ChallengeApi's header, the value is the rising id each call returns, so calling it timestamp invites someone to treat it as a time. I rename the field in ApiResponse and fix every reader and writer. That covers ChallengeApi's worker, which sets it, and the screens and SocialTestBase, which compare against it.

The comparisons themselves stay exactly as they are. Equality or inequality against the screen's own id still decides whether a reply is dropped. No behaviour should move. I considered keeping a deprecated alias field, but two fields would go out of sync because only one gets set. Doc comments that mention timestamp need updating too. Any reader elsewhere that I miss will fail to compile, so the build catches it. The existing tests that wait until requestId matches should still pass.